EnterPriseResultStaticAct still casts its top bar to TopView before wiring the back action, and it imports TopView only for that cast. The cast is redundant noise. The top bar should keep working exactly as before, with back navigation going through onBackPressed, written plainly.

In onCreate, the activity sets the activity_enterprise_result layout and creates a PermissionsChecker. It then reaches the synthetic top_view property, casts it with "as TopView", and calls setOnclick with a listener that calls onBackPressed. The TopView import is there only for that cast. Kotlin synthetics type the property by the view's class in the layout, so if the layout declares TopView, the cast does nothing. I still need to check that declaration, because if the layout uses a base view type, setOnclick will not resolve without the cast. This is part of a wider cleanup that drops redundant casts and temporaries across activities.

The fix is to call setOnclick on top_view directly and delete the unused import. I prefer this to switching to findViewById<TopView>, which is the style another activity uses, because it keeps the file consistent with its existing synthetic import. The runtime behaviour should stay the same. The main check is that it compiles. A simple test is that tapping the top bar's back control still triggers onBackPressed.